When I tap the delete icon on a notification in the notification list, the notification is removed from storage, but its row seems to just disappear or hide instead of the list refreshing. The list should drop the deleted entry and show the remaining notifications correctly right away.

Today the delete click on imgNotification removes the record, and Notification.getById(2) comes back null afterwards. The list itself doesn't update. The test checks that the first child view is no longer shown, which means it pins down hiding the row view rather than removing the item from the adapter's data. ListView recycles row views, so a hidden view can be reused for another notification and leave gaps or invisible rows. Reopening the activity already shows one item, so only the in-place refresh is wrong.

I want the adapter to drop the item from its backing list and notify the data set changed, instead of hiding the view. The test should then pin down that the adapter count falls to 1 right away, without restarting the activity. It should also check that the first row's txtNotification now reads "یک", the other notification, and that the row is visible. The adapter and click handler live in other files, so they need editing too.